Onboarding back navigation should move the pager the user actually sees. Today the previous-step action reads and sets the step through a separate step controller, so the visible onboarding page can drift from the tracked step. Going back should animate the pager one page lower, but only from the user details step onward.

Right now GoToPreviousStepCoroutine asks its stepController for currentStep(). If that is at or above OnBoardingSteps.USER_DETAILS.step, it calls goToStep with one less. The controller is a separate object from the Compose pager, so the visible page and the step this code acts on are two sources of truth. I want the pager's own state to be the source instead. So stepController becomes a PagerState. I read currentPage and call animateScrollToPage(currentPage - 1), which is already suspend and fits this suspend invoke. I keep the >= comparison exactly as it is. Pages below USER_DETAILS.step still ignore back, and from USER_DETAILS itself back still moves one page lower.

I am importing PagerState under the old HomeRepository name so the constructor parameter type stays as written. That name is misleading now and probably wants a rename later. The same swap has to happen in the other places that use this controller: GoToNextStepCoroutine (using canScrollForward), GoToUserDetailsCoroutine, and StepActionRunnable's step checks. Whatever constructs these classes also needs a look, because it must pass the pager state. A test should pin down three cases: a page below USER_DETAILS stays put, USER_DETAILS goes to the page before it, and a later page goes back exactly one.